The codebase uses several different one-argument function types for the same thing: p9.Function1, p9.c with an m0 method, functions.Function1 and functions.UnaryFunction. Callbacks such as the search bar's query callback are hard to pass between components. Every one-argument lambda and callback should share the standard Kotlin Function1 type.

In DropdownMenuContent, the remembered value returned by ComposeUtils.createLayoutNode is cast to the raw p9.Function1 and passed to SearchTopAppBarState as queryCallback. Other places hold the same kind of value as p9.c and call m0, or as functions.Function1. Because of this, one callback cannot flow into another component unless it is cast to a type it may not implement. For that reason I'm moving everything to kotlin.jvm.functions.Function1<Object, Object>. The alternative would be to pick one of the local interfaces, but that keeps the split from Kotlin's own type. In this file the fix is to change the import and turn the cast into the parameterized Function1<Object, Object>.

The wider change has to cover the implementors as well. Classes like IdentityFunction, FilterLambda, NoOpAction and ItemClickLambda must rename m0 to invoke. Fields such as StateHolder.callback and SliderListeners.onValueChange, and the casts at call sites, also need the new type. SearchTopAppBarState's constructor parameter probably needs the same type; I still need to check it. A test should confirm that the remembered callback really implements kotlin Function1. Otherwise the cast throws ClassCastException when the dropdown content is composed.